The text field has no disabled look. Combo boxes already grey out their text through a disabled style, but a text field can only be reset to its white default. Its naming is also out of step with the other widgets: its default-style method is still called by the old "colors" name that buttons are dropping, the digits-only filter is named unlike the other pattern constants, and the default character filter is private. I want the text field to offer default and disabled styles named like the other widgets, and to expose its standard filters publicly so forms can reuse them.

Right now `TextField2` keeps its standard character filter in a private, non-final static `defaultPattern`, which the constructor assigns to `pattern`. Next to it sit a public `DIGITS` pattern, `DECIMAL`, and `ANY_CHAR`. The only styling helper is `applyDefaultColors`, which sets the text to `Color2.WHITE` and the border alpha to 0.8. Nothing gives a disabled appearance, so a form that wants a greyed-out field has to reach into the widget's colors itself. Meanwhile `ComboBox.applyDisabledStyle` tints its label with `Color2.disabledTint` at the same 0.8 border alpha, and `FadeButton` is moving to `applyDefaultStyle`.

I'll rename `applyDefaultColors` to `applyDefaultStyle` to match `FadeButton` and add `applyDisabledStyle`. It keeps the 0.8 border alpha and swaps white for `Color2.disabledTint`, so a field looks like a disabled combo box label. A single method taking an enabled flag would also work, but separate default and disabled methods match the names `FadeButton` and `ComboBox` already use, and callers read more clearly that way. For the patterns, I'll make the default one `public static final DEFAULT_PATTERN` so other code can compare against it or reuse it. I'll rename `DIGITS` to `NUMERIC_PATTERN` so the naming lines up. A compiled `Pattern` is immutable, so exposing it as a final constant is harmless. The unused `fallbackPattern` and the static block stay as they are.

Other renames in the project reach into this file. The blink timer's `hasElapsed` becomes `tick`, and the cursor drawing's `screen.unitToScreenY` becomes `toScreenY`. Cursor toggling and the inset of 4 units top and bottom should behave the same, provided `tick` has the same meaning as before. That still needs a look at the timer class, because `tick` might also reset the timer, which would change the blink rhythm. Every caller of `applyDefaultColors` and `DIGITS` on text fields has to be updated, and I should search the rest of the project for them.

A test should pin down that `applyDisabledStyle` leaves the text color at `disabledTint` and the border alpha at 0.8, and that `applyDefaultStyle` afterwards restores white with the same alpha. It should also check that a new field filters input with `DEFAULT_PATTERN`, that `NUMERIC_PATTERN` accepts only 0–9, and that the cursor visibility still flips on each timer tick in `updateState`.